The `from(String code)` lookup in `CalculRuleTypeEnum` names its locals `tiePhaseRusultEnumArr` and `tiePhaseRusultEnum`. Those names have nothing to do with this enum and contain a misspelling. That misleads readers. The loop should use names that describe calculation rule types, and its behaviour should stay exactly as it is.

Today `from` calls `values()`, walks the array, and returns the first constant whose `code` equals the argument. If nothing matches, it returns `CLASS`, and the Javadoc says that null or unmatched codes land there. The loop variables are named for a "tie phase result" enum and misspell "Result". It looks like the same loop body was reused across several enums without being renamed. `NoReturnHandlerEnum`, `AccountStepEnum` and `AccountStageTypeEnum` have the same problem and get the same fix. I rename the array to `calculRuleTypeEnumArr` and the element to `calculRuleTypeEnum`. That follows the enum's own name and matches how the sibling enums are being renamed.

This is a rename only. The comparison `calculRuleTypeEnum.code.equals(code)` keeps the constant's code as the receiver, so a null argument still just fails to match and falls back to `CLASS`. I am not changing the fallback, the iteration order or the equality call. A test could pin down three cases: each constant's code maps back to that constant, an unknown code yields `CLASS`, and null yields `CLASS`.